The failure hook on this fragment's result callback has a name that no longer matches what the rest of the certificate flow uses, so the pieces do not fit together. It needs a consistent name, and both request paths must keep handling failures exactly as before.

Today `ResultCallback` declares `onFailure(int code, String msg)` next to `onSuccess(String)`. Two anonymous implementations in this fragment override it. In the `getLiveCheckType` path it logs the code and posts a `Runnable` to the main looper. In the v3 request path it logs the message, and a comment there says the SDK is told of the failure before the fragment finishes with tip code 3. The rest of the flow is being aligned in the same pass, so I want this callback's failure method to carry the name the other code probably expects: `onFailed2`.

I am renaming in place rather than adding a second method that forwards to the old one. Two names for one event would invite implementations that override only one of them. Both overrides carry `@Override`, so a missed implementer fails to compile instead of silently never firing. Their bodies stay as they are. Whatever code invokes `onFailure` on a `ResultCallback` has to switch to the new name, and I still need to look for those call sites. A test should check that a failed live-check-type request still logs and posts to the main thread, and that a failed v3 request still reaches the SDK failure handling.